Ticking or unticking an add-on on the add-on info sheet has no effect on the rental home. The home never adds that add-on to its selected set or drops it from it, and it does not ask for the offered car again. So the next availability check and booking go out without the add-ons the rider just chose. Picking an add-on there should update the home's selection at once. An untick should take it back out. Either way the car should be checked again with the new set, the same way a payment method picked on its screen already comes back.

ToggleSelectedVehicle is the suspend handler for a single selection change. It reads its argument from the item field, which create sets on the new instance. It copies the view model's alertState set and adds or removes the change's id depending on checked. It then publishes the new set and restarts booking in the scope it was given, and it always returns true. The catch is its input type. It takes a SelectionChange with an id. What the add-on info sheet hands back through the navigation results is an AddonCheckChangeResult, which carries addonId and checked. So the handler cannot be registered for that result as it is, and nothing on the home listens for it.

I could register a small adapter that turns each check result into a SelectionChange. But the handler has one job, and that job is exactly this result. So I will retype ToggleSelectedVehicle itself to AddonCheckChangeResult and read addonId instead of id. That means one type fewer to keep in step, with no mapping layer. The set logic stays as it is, including its edge cases. Adding an id that is already there, or removing one that is missing, leaves the set unchanged, but the state is still published and booking still restarts. Booking restarts only after the new set is out, so the check sees the updated add-ons.

Beyond the retype, RentalBookingScreen has to launch a collector for NavigationResultKey.AddonInfoNavigationCheckChangeResult beside the payment method one. It should feed that collector a ToggleSelectedVehicle built with the view model and its viewModelScope. RentalHomeResultsTest casts the handler to a SelectionChange function, so that part has to go, leaving the package test. Other users of SelectionChange probably still need a look. A test through the sheet should pin three things: ticking an add-on puts its id into alertState, the next availability request carries it, and unticking removes it again.